The server's success code 20000 is hard-coded as a bare number in many places: the vehicle bind check, view models, and the message and dialog providers. The success check should come from the single shared definition in the network layer. That way the code is named once, reads clearly, and cannot drift between call sites.

In VehicleProvider, the ApiResult.Success branch of getHasBeBind compares result.response.code against the literal 20000. Only on that value does it go on to show HasBeBindVehicleDialogFragment when data is non-null. The same literal is repeated in the other view models and providers. The network package already has ApiException, and I am relying on its Code.SUCC standing for this same success value. I still need to confirm that it equals 20000 and has the same type as response.code, so the comparison behaves exactly as before.

The fix is to import ApiException and compare against ApiException.Code.SUCC. I could add a local constant per module instead, but that would just spread the duplication out. The behaviour must stay the same: non-success codes inside a Success still show nothing and log nothing, and a null data still skips the dialog. A test should check that a response carrying the success code with data triggers the dialog, and that any other code does not.